The email-registration result handler reaches the Email and Logger helpers through static entry points with odd names (such as access$checkCaptcha and traceWithDefaults$default) that take the singleton as an extra first argument. These forms are hard to read and differ from how the other auth callbacks are being made to call their helpers. The handler should call the helpers directly on their instances, and its logging and callback behaviour must stay the same.

Right now the handler takes Email.INSTANCE into a local and passes it into Email.addLogEvent and Email.access$checkCaptcha as a leading argument. It then traces through Logger.traceWithDefaults$default. Why those names look the way they do is unclear. Either way, the handler reads badly and does not match the sibling callbacks such as ResetPasswordCallback and WithdrawResultCallback, which are moving to instance calls like Email.INSTANCE.addLogEvent and Logger.traceWithDefaults. I'll do the same here: Email.INSTANCE.addLogEvent for both events, email.checkCaptcha(this.map) for the condition, and Logger.traceWithDefaults for the trace.

The arguments stay exactly as they are, including the trailing 16 and 8 and the null/"register" slots. The captcha check still runs on the captured this.map, while the UI-thread callback still gets the registerUserInfo map. I still need to confirm that checkCaptcha is reachable as an instance method and that these addLogEvent and traceWithDefaults overloads accept these argument lists. A test should check three things: "captcha.verify" is logged only when checkCaptcha passes, "Email.registerForGame" is logged and traced every time, and the callback receives registerUserInfo rather than the request map.